Subscribe and unsubscribe results reach the official-account screens through callbacks named showCodedError or showPageError. They carry successes as well as failures, so the names mislead readers and the screens handle the same result under different names. The callback should have one accurate name across every screen.

Today OfficialAccountPresenter sends both outcomes of a subscribe request to the view through showPageError. A failure passes the state and message, and a success passes data.code and data.msg. OfficialListFragment's implementation toasts the message and flips the row's flag only when the code equals RxHelper.SUCCESS. Other screens do the same work under showCodedError, and they disagree on parameter names such as requestId, errorCode, subscribeType and even a misspelled postition. Nothing is broken, but anyone reading "error" assumes a failure path, and the comment in onSubscribeClick points readers to that misleading name.

I am renaming instead of splitting success and failure into two callbacks, because every implementation already branches on the code and flips local state only on success. A split would change behaviour across many screens. The contract interfaces in OaContracts have to be renamed together with every implementer and presenter caller, or compilation fails. Doc comments that mention the old names need updating as well. A test should check that a successful code still flips the row flag and that a failure still only toasts.